In AudioPlaylistPlayer, the completion callbacks name their Boolean argument "aBoolean", so a reader cannot tell what true means. The closeAll helper also names its parameter "playlist", which shadows the field of the same name and invites confusion. Give these parameters names that say what they hold, with no change in playback behaviour.

The completionCallback field and the anonymous callback passed to MultiPlayer.getInstance().play in the fallback path both take a parameter called aBoolean. They branch on it to move on to the next track, or to the next fallback entry, when it is true. Judging from how the branches advance the index, true probably means the track finished, so I'll call it "completed". That way "if (completed)" reads as intent. In closeAll, the parameter is named "playlist", the same as the class field. Inside the method the parameter hides the field. That works, but it is easy to misread which list gets closed, and a later edit could accidentally touch the field. Renaming the parameter to "tracks" removes the shadowing. It also fits, because the loop variable is already called "track".

These are purely local renames, so callers and signature types stay the same. I don't need to look at any other file. Existing behaviour should be unchanged. Any tests that cover advancing, wrapping and closing descriptors should pass as they are, and no new test is needed.